The Ion request-building code has explicit casts to Builders.Any.B and Builders.Any.M on values that Ion's fluent methods already return as those types. These casts add noise, make the call sites harder to read, and are flagged by the IDE and lint as redundant. The wanted outcome is that the casts are gone from NetworkManager and from the other call sites, with request behaviour unchanged.

In NetworkManager, both request paths build the base request with Ion.with(context).load(requestMethod, request.getRequestUrl()). Each wraps the result in a cast to Builders.Any.B inside extra parentheses. The single-file multipart branch does the same with a cast to Builders.Any.M on builders.setMultipartFile(...). As far as I can tell, load already returns Builders.Any.B, and setMultipartFile on a B already returns Builders.Any.M. If so, the casts do nothing at runtime, and they hide the real types from anyone reading the code. The share dialog fragment has the same pattern on load(imageUrl) before ion.write(file).

The fix is to drop the casts and assign the returned values directly. I do not want to change the declared variable types or move to var or chained calls. Keeping Builders.Any.B and Builders.Any.M declared makes the compiler check that the types really match. If I am wrong about what Ion returns, the build fails loudly rather than hitting a ClassCastException at runtime. I should grep the rest of the project for the same casts and clean them up in the same pass. No behaviour change is expected, so a clean compile plus the existing request tests for the GET, multipart and delete paths are enough to confirm it.